In the video screen, releasing the push-to-talk button does not end the talkback session. It only unmutes and closes the dialog, so capture probably keeps running. Separately, the sensor listener stays active while the activity is stopped in the background. Both should stop when they are no longer needed.

In the touch handler's ACTION_UP branch, m_talkBack.setSilent(false) is called and m_dialogTalkback is dismissed, but m_talkBack is never stopped. The talkback presumably keeps capturing or sending after the user lets go. I'll call m_talkBack.stop() first in that branch, before the unmute and dismiss, so the session ends as soon as the button is released. I still need to check whether the ACTION_DOWN path starts talkback again each time, so a stop on release doesn't leave the next press broken. I also need to check whether ACTION_CANCEL deserves the same handling.

The sensor listener is registered on every resume but unregistered only in onDestroy. While stopped, the activity keeps getting sensor events. Adding unregisterListener(this) to onStop, next to destroyVideoView and the m_taskStop cancel, matches the resume registration. The onDestroy call stays as a harmless fallback, and its comment gets updated. A test should check that no sensor callbacks arrive after onStop, that resuming registers again, and that talkback is stopped on release.